The tariff click callbacks, and similar click and observer callbacks elsewhere, are typed with `oe.e_2`, an unclear, opaque name that sits beside RxJava's `Consumer` in the same code. Declare these callbacks as RxJava `Consumer` everywhere so the types read clearly and match the rest of the Rx-based code.

Right now `TariffsAdapter` declares `lateinit var tariffInfoClick` as `oe.e_2<Pair<Int, Boolean>>`, written fully qualified. The view holder's bind method takes the same type, and it also still takes `disposables: me.a_2`. Callers build these callbacks as `e_2 { ... }` lambdas and call `accept(...)` on them, which behaves like a single-method consumer. So RxJava's `io.reactivex.functions.Consumer` is the natural type, and some models already import it next to `e_2`. I import `Consumer` and retype both the field and the bind parameter. The parameter is `Consumer<Pair<Int, Boolean>>`, the same generic argument as before, so the bodies stay as they are.

This has to land together with its callers. `TariffsBottomSheetFragment` assigns `tariffInfoClick`, so its lambdas have to become `Consumer`. I am doing the same across `TariffsAdapter2`, the venue view holder and view model, the stats fragment, and the privilege-level Epoxy models, so no `e_2` is left mismatched. I'm leaving `me.a_2` alone in this pass. Compiling is the main check. A small test could bind a row and assert that tapping the tariff info pushes the expected pair into the consumer.